Setting a start or end date that includes a time, such as "2024-03-05 14:30", fails: the setter throws IllegalArgumentException instead of storing the value, so a board entry cannot keep an hour and minute for its period. Date-only values like "2024-03-05" work and become midnight. Both setters should accept a value with an hour and minute and store that exact minute, with seconds and milliseconds at zero. Date-only input should keep its current midnight result.

In setStart_dt the try block already reads year, month, day, hour and minute from a value of at least sixteen characters into the Calendar c. But nothing uses that calendar on success. Execution falls through to Timestamp.valueOf(start_dt + " 00:00:00"), and for a value that already has a time part that string becomes something like "yyyy-MM-dd HH:mm 00:00:00", which valueOf rejects. Only shorter values, which throw in the try block and re-parse the date alone in the catch branch, reach valueOf in a form it accepts. setEnd_dt has the same try/catch shape and presumably the same fall-through.

The calendar already holds the parsed minute, so the simplest fix is to build the Timestamp from it inside the try block and return right away. The valueOf line then only serves the date-only path. I considered reshaping the string for valueOf, but that means string surgery on the substring positions the code has already parsed, and the calendar route avoids it. The five-argument Calendar.set leaves second and millisecond untouched. If c comes from the current time, which is probably the case, those fields would leak into the result, so I zero them explicitly. The calendar and valueOf both work in the JVM default time zone, so the two paths stay consistent. I also update the comment above valueOf so it no longer says a timed value makes it throw. I make the same change in setEnd_dt.

The catch path, including its printStackTrace for date-only input, stays as it is. Tests should check that "2024-03-05 14:30" gives a Timestamp of 14:30:00.0 on that day for both setters. They should also check that "2024-03-05" still gives midnight.